The invoice code clutters itself with explicit casts like (IParty) and (IPosTransaction) wherever it reads a value from the transaction scope or from scoped values. These casts are noise and hide the types the value keys already carry. Calls should read the typed value directly, with no cast and no change in behaviour.

Right now getAssociatedCustomer wraps _transactionScope.getValue(CountryValueKeys.CURRENT_INVOICE_PARTY) in an (IParty) cast. The transaction getter checks that getScopedValue(SELECTED_TRANSACTION) is an IRetailTransaction and then reads it again under an (IPosTransaction) cast. Both getValue and getScopedValue probably infer their return type from the target, either from typed value keys or from a generic method, so the casts add nothing. Lists such as CURRENT_TRANSACTIONS_FOR_TAXFREE in the other classes likely produce unchecked-cast warnings in the same way.

I am dropping the casts rather than adding helper accessors, because the typed API already does the job. The instanceof guard and the fallback to _transactionScope.getTransaction() stay as they are, so precedence and null handling do not change. The same cleanup is needed in every invoice op, rule and condition that reads these keys. There is no new logic to test; the project compiling cleanly and the existing tests still passing is the check that matters.